In FactElementReportDetail, the two helpers that turn the stored photo paths into a list of path strings and a list of existing files use misleading local names. A count is called "item", and so is the photo-path array. This makes the loops hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In getPhotoPathsAsList, the result of array.length() goes into a variable named item, and the do-while loop runs while i < item. In getPhotoFiles it is the other way round: item holds the array returned by getPhotoPaths(), and size holds its length. So the same name means a count in one function and a collection in the other. Anyone reading one after the other could easily mix them up. I'll call the count size in the first function, matching the second, and call the array photoPaths in the second. The first already calls its array "array", so I'll leave that name alone.

This is purely a rename. The size > 0 guard, the do-while bounds, the i++ inside getString, and the file.exists() filter all stay as they are. Both variables are local, so no other code needs to change. Existing tests of these two helpers should pass untouched. One case still worth pinning down is an empty path array producing an empty list.